In a non-English app language, translating a word that isn't in the English list returns the translation of whatever word was looked up before it. Spoken questions can come out as an unrelated word. Unknown words should come back unchanged. Reverse lookup for Arabic also never picks the Arabic file.

When the app language is not English, the lookup method (probably CheckLang, which the three-photos game calls) reads lang/lang_en.txt and scans it for the trimmed, lowercased word to set `index`. It then reads the target-language file and returns the line at `index`. `index` is only assigned on a match, so a miss keeps the value from the previous call. The caller then gets some earlier word's translation. That happens with the displayed question plus its suffix, which no English line holds. I'll set `index` to -1 before the scan and return `word` itself when nothing matched. This makes a miss explicit rather than sharing the 0 default that the other method starts from, since 0 is a real line. The English path stays untouched.

The other method, which sets `index=0`, is probably the reverse lookup. It compares AppLanguage against "arabic". The names arrive case-sensitively, as "Arabic", so that branch never fires and LanguagefileName stays whatever the previous call left. The comparison needs to be "Arabic". "spanish" is spelled lowercase on purpose, so it stays as it is.

Tests should check two things. After a successful lookup, a missing word must still come back as itself. With "Arabic" selected, the reverse lookup must read lang/lang_ar.txt.